The day count between check-in and check-out dates is sometimes one short. For example, a stay that spans a daylight-saving change reports one fewer night than the calendar shows. The count should always match the number of calendar days between the two dates, including when check-out comes before check-in.

Today getDifferDay takes the millisecond difference between two GregorianCalendar instances and divides it by 86,400,000 using integer arithmetic, so the result is truncated toward zero. A day is not always exactly 86,400,000 ms. Across a daylight-saving shift, one day is 23 hours, so three calendar days come out just under three and truncate to 2. Also, set(year, month, day) probably keeps each calendar's current time of day, and the two instances are made moments apart, so the gap can miss a whole-day multiple by a few milliseconds. Either way, truncation drops a day.

I'll divide by 1000.0 * 60 * 60 * 24 as a double and use Math.round to get the nearest whole day. These errors are at most an hour or so, far below half a day, so rounding always lands on the right count. For negative gaps this still gives the right negative number, because the gap is never near a half day. I could clear the time fields instead, but that still fails across DST. Tests should cover a range spanning a DST change, the same date giving 0, three days giving 3, and reversed dates giving a negative count. The doc comment changes from "truncated" to "rounded".